The formatting and time helpers in ViewGroupUtilsApi14 have cryptic one- or two-letter names such as x0, w0, n0, W, I, F0, K0, F and a0. The same goes for its two static fields, a_4 and b. Call sites and tests cannot be read without opening the helper to work out what each call does. I want every public helper and field to carry a name that says what it formats, converts, counts or merges, and every caller and test to use those names. Behaviour must not change: the same inputs give the same strings, numbers and lists.

The helper class holds the app's display formatting. It formats temperatures with or without the unit letter and temperature ranges as "high°/low°". It also formats percentages, compact numbers, wind speed converted into the chosen unit, and precipitation. Beyond that it formats detail items by their type, counts hours and days between two instants in a given time zone, and merges two lists by time, with the newer entry winning. The doc comments already describe each of these well. The method names do not: x0, y0, w0, n0, Y, q0, p0, o0, W, I, F0, K0, F, a0, d0 and o1. The two static fields are a_4 and b. Every caller inherits that opacity. In the card holder, a line like I(W(windItem)) says nothing unless you already know the class.

The fix is a pure rename, with names taken from the existing doc comments. x0 becomes formatTemperature and y0 becomes temperatureUnit. w0 becomes formatTemperatureRange, n0 becomes formatPercent and Y becomes formatNumber. q0 becomes toWindSpeed and p0 becomes formatWindSpeed. W becomes formatItem and I becomes splitNumberUnit. F0 becomes formatFirstItem, K0 becomes hoursBetween, F becomes daysBetween, a0 becomes mergeByTime and d0 becomes displayLocale. For the fields, a_4 becomes defaultProvider and b becomes remoteCallbackAdapter. One alternative is to keep the old names as deprecated delegates. That would only extend the confusion, and every caller lives in this project, so I would rather update them all at once. I also keep the bodies exactly as they are. The aim is readability, and any behavioural tweak here would be hard to spot in review.

The internal calls have to follow the rename, because the helpers call each other. formatTemperature appends temperatureUnit. formatTemperatureRange calls formatTemperature for the low value. formatWindSpeed builds its result as formatNumber(toWindSpeed(kmh)) plus the unit. Missing one of these would break the build rather than fail silently, which is some comfort. The remaining helpers, such as o0 and o1, need the same treatment, and each needs a name that matches its comment.

Outside the class, at least three places change. WeatherHolderCard measures wind, UV and related text by splitting the formatted item into number and unit, and it does this for items 22, 13 and 25. DetailPagesTest compares rendered text against the formatted temperature and range. The unit test for this class exercises the helpers directly. Everything that reads the two static fields also needs the new names, probably including the application setup that assigns them. A project-wide search for each old identifier still needs a look before I'm done, because short names like W, F or b are easy to miss.

A rename leaves the edge cases as they were, but the tests should keep covering them. They should cover rounding: 22.6 gives "23°". They should cover the unit switch: with the temperature unit turned off from Celsius, 20 gives "68°F". They should cover wind at unit setting 2 showing "10 m/s", and precipitation at setting 1 showing "0.39 in". They should cover direction formatting producing "NW" when the first argument is null. The existing tests also cover time-zone-aware counting in Asia/Tokyo around the hour and day boundaries, and the merge behaviour, including a null first list.

So the unit test keeps every expected value and only switches to the new names. That pins down that the rename changed no output: the same "40%", the same {"36", "km/h"} split, the same 0 and 1 counts, and the same merged order a, b2, c. DetailPagesTest likewise keeps its assertions with the new names, which confirms that the views still show exactly what the helpers produce.